The "Ekip Arkadaşı Ekle" sheet doesn't build its form directly. It hands a bundle of state holders to an opaque helper and renders it through an unclear indirection, so it is hard to read, change or test. I want the sheet to be a plain form: a name field, a choice of role, a toggle between a direct code login and an invite, an error line, and one "Kod Oluştur" button. After a successful create, the form should give way to the resulting code. A failure should leave the form in place so the user can retry.

Right now `addMemberSheet` creates seven `mutableStateOf` holders: name, role, code-login flag, code, invite, working and error. It also grabs `LocalContext`. It passes all of these, along with the scope and shop, into `TeamContentLambda`, and renders the result inside `AppDialog` with `scroll = false` through a call on `B0.s_2.content1`. That call path is unclear. Nothing in this function says what the user sees or what happens on submit, so all the behaviour lives somewhere else and is reached indirectly.

I'll write the form inline and hold the state as delegated `var`s so the handlers read naturally. The dialog becomes `FormSheet`. That is probably an existing sheet helper in this codebase, and I still need to check that it accepts a title, a close callback and content the way I plan to call it. The form is a column with an outlined name field, one radio row per `Role.entries` option showing its `label`, and a "Kodla giriş" switch. Below those go an error text in the theme's error colour and a full-width "Kod Oluştur" button. The button is disabled while `working` is set. I don't want a second abstraction layer here: the form is small, and the state only matters inside this sheet.

Submission goes through one coroutine. It sets `working`, clears `error`, and then, depending on the switch, assigns either `code` from `vm.createCodeLogin(shop, name, role)` or `invite` from `vm.createInvite(shop, name, role)`. An exception goes through `errorMessage(e)` into `error`. Because neither result gets assigned on failure, the form stays up and the user can try again. `working` is reset in `finally`, so the button comes back either way.

There are a few edge cases. The name is sent exactly as typed, even when it is empty, and I'm not adding validation in this change. Once either result exists, `done` becomes true and the form is replaced by `shopCodeRow(shownCode, name, shop.name)`. A code login takes priority over the invite's code, so I only render the row when `shownCode` is non-null, which guards against an invite without a code. From then on the sheet can't submit again.

`LocalContext` is no longer needed here. I need to check whether its import is still used elsewhere in the file, and I'll add imports for `OutlinedTextField`, `RadioButton` and `Switch`. The old form's labels change too. The team test tapped "Hesapla giriş" and "Davet kodu oluştur", and neither exists anymore, so the test has to change with this.

In the invite scenario, the test should type "Zeynep" and then switch code login off. The switch is on by default, so the test finds the last node whose toggleable state is On, invokes its click action, and lets a frame run. Then it taps "Kod Oluştur". It should assert that exactly one row exists in `shop_invites` and that its code appears on screen in the first-four, dash, rest format. It should also check that after "Kapat" the "Kod Oluştur" button is gone.